The plugin callback router has fallen out of step with the rest of the bridge, so it probably no longer builds. Its callback overrides take loosely typed maps where the component callback contract now expects typed ones. It reaches the ready flag and the pending-message queue through a PluginManager instance, though that state sits on the companion. Two remote replies call a send method the remote plugin does not appear to offer. I want the router to match the current contracts again, so that compliance and remote messages are delivered, or queued until the bridge is ready, like the other plugins.

Right now the router overrides onCheckUpdate, onDownloaderCallback, onNoticeInfoCallBack and onRedeemSuccess with star-projected HashMap or Map parameters. The ComponentCallback interface probably declares them now as HashMap<String, String>, MutableMap<String, Any>? and HashMap<String, Any>?, and I still need to confirm that. The compliance callback checks PluginManager.getInstance().ready and, when the bridge is not ready, calls PluginManager.getInstance().addCache. In PluginManager the companion holds ready and records, and records is now a non-null ArrayList<PluginJsCaller>. The two replies that build {"state": 0} or wrap a result call sendResult, while RemotePlugin exposes sendToRemote.

The fix is to match the router to those contracts rather than add adapters. I change each override signature to the typed form, read PluginManager.ready directly, and push the PluginJsCaller onto PluginManager.records. That is the same pattern AppManagerPlugin.sendMessage and RemotePlugin.sendToRemote now follow. I could keep an addCache-style wrapper on the instance, but records no longer needs a null check. A second path for the same queue would only invite drift. I switch the remote replies to sendToRemote, which already handles the queue-before-ready case, so the router does not need its own check there.

The typed maps move the casting burden to the callers. The bodies that read from these maps need a look, in case one relied on the star projection. The compliance message must keep its "compliance" and "complianceCallBack" names whether it is sent at once or queued. A test should pin down that a compliance callback fired before ready adds exactly one PluginJsCaller with those names and the same payload to records. After ready, it should go straight to sendToJs. The remote replies should go out through sendToRemote with {"state": 0} or the wrapped result.